The student live class screen toggles its meeting list and its message text using visibility helpers named visible() and gone(). The rest of the app is moving to the shared show()/hide() helpers in app.util, so this fragment should use those too. That keeps one consistent vocabulary for visibility and allows the old helpers to be dropped. Behaviour on screen should stay exactly as it is.

In StudentLiveClassFragment, showMeetings currently makes commonHorizontalList visible and hides commonHorizontalMessage by calling visible() and gone(). showMessage does the reverse and then sets the message text. Those extensions come from somewhere other than app.util, since none of the app.util imports exist yet. I want to switch to app.util.show and app.util.hide. I'm also importing app.util.inflate, probably for a part of the file I'm not touching here, or because the adapter side uses it. That still needs a look so I don't leave an unused import.

The key point is that hide() has to mean View.GONE and not INVISIBLE. Otherwise the list and the message would both take up space in the horizontal area. I need to check the app.util definition before relying on it. The other changed files probably remove or retarget the old visible/gone helpers, so any other callers have to move over at the same time. A simple test would be to check that after a success the list is VISIBLE and the message is GONE, and that after an error the reverse holds and the text is set.